The music screen misbehaves in several ways. In the favourites list, tapping a row plays whatever track sits at that index in the full catalogue, not the favourite that was tapped. The first play/pause tap, or a tap after choosing a row, can restart or toggle playback instead of simply playing or pausing. The repeat/shuffle button passes through an extra step where its icon does not change. Auto-advance at the end of a track is unreliable. Starring a track a second time does not unmark it. Playback controls should do exactly what the user tapped.

In the playSound task, the player is created from Utils.urls[music_position]. music_position, however, is a row of whichever list is on screen. In the favourites list, row 0 is not catalogue track 0, so the wrong song plays. Each row's DataObject already carries its track, so I will read dataObjects.get(music_position).getUrl() and drop the global array lookup. This also removes the need to keep both indexes in step. The music_type button has a similar off-by-one: the check is music_type > 3, so the value climbs to 4 before resetting to 1, and that press matches none of Utils.NEXT, REPEAT or RANDOM. Using >= 3 keeps it in the 1–3 range.

The pause button has two problems. On the first tap it runs playSound and then also falls through to the toggle whenever mediaPlayer is non-null. A row click never cleared first_time either, so the next pause tap after choosing a row launched playSound again. playSound itself flips isPLAYING, so this doubled action pauses or restarts instead of toggling. I will set first_time to false in the row click handler. In the pause handler I will make the first-time branch and the toggle mutually exclusive, and move showInterstitial ahead of both so that it still runs on every tap. In the completion callback, isPLAYING is reset only after the next playSound is started. That task checks isPLAYING to decide whether to create a player, so the reset has to come first.

Starring in the adapter updates the icon and the database but leaves the DataObject's flag unchanged. A second tap therefore takes the same branch again instead of unmarking. The adapter should replace that entry with a DataObject whose favourite flag is flipped. Tests should pin down four things: a favourites row plays its own source resource; play, then pause, then resume keeps the same track with the right icons; the star marks and then unmarks; and the mode button cycles through only the three values.